The IR remote feature misbehaves on several groups of devices. Phones older than Android 4.4 with a vendor "irda" service are reported as having no IR blaster, and if that service exists but lacks the expected send method, the app still acts as if IR works. On Android 4.4, the timing values sent are off by the wrong scale: early 4.4 releases and later 4.4 updates interpret the numbers differently. On older non-HTC phones, the pattern string mixes decimal and hex values. Separately, the native ad view crashes when an ad has no icon. All of these should behave correctly.

Right now `irAvailable` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below SDK 19 that feature is never reported, so every pre-19 device reads as having no IR, even the ones that rely on the "irda" system service that `initIrda` looks up by name. I want the check to depend on the SDK level. From 19 on I keep the feature query. Below 19 I treat IR as available when `getSystemService("irda")` returns non-null. That matches the route `initIrda` already takes on those devices.

`initIrda` finds `write_irsend(String)` by reflection on the service's runtime class. When `NoSuchMethodException` is thrown it only prints the stack trace, so `irAvailable` stays true and later sends go nowhere. Clearing `irAvailable` in that catch block gives the rest of the activity a truthful flag. I'll also add a note to the method comment saying so. It's still worth checking where `initIrda` is called from and confirming the service is known to exist at that point.

The pattern conversion is the core problem. SDK 19 and 20 currently keep raw carrier cycle counts. Anything above 20, and pre-19 HTC devices, multiply by 26 to get microseconds. All other pre-19 devices hit `continue`, which leaves the hex text in place next to a decimal frequency. As I understand it, the platform's transmit call expected cycle counts only before 4.4.3 and microseconds afterwards. So the cut belongs inside SDK 19, not at its edge.

I'll test SDK 19 together with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` first to keep cycle counts. Every other SDK 19 build, all of 20 and above, and HTC then fall into the ×26 branch, because that condition becomes `>= 19`. A numeric parse of the release string would be sturdier, but a plain string comparison covers the real values. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", while "4.4.3" and "4.4.4" do not. One consequence I accept is that SDK 20 moves from unscaled to scaled values. For the remaining pre-19 non-HTC case, I replace `continue` with a hex-to-decimal parse without scaling, so the whole string is decimal like the frequency inserted next. I'll update the loop comments to match.

The native ad binding calls `nativeAd.getIcon().getDrawable()` unconditionally, which fails when an ad has no icon. I'll guard the drawable assignment with a null check. The icon view is still made visible and the media view hidden, as before.

A test should pin down the conversion for each case with a known word, such as 0022. It should give 34 on SDK 19 with release 4.4.2, and 884 on SDK 19 with release 4.4.3 or 4.4.4, on SDK 20 and above, and on pre-19 HTC. It should give 34, in decimal, on pre-19 non-HTC. Further tests should confirm that `irAvailable` follows the irda service below 19 and turns false when `write_irsend` is missing, and that binding an ad with a null icon doesn't throw.